In the document list adapter's bind code, the local tokenizer that pulls the date out of the add-date string is named `mDateTokens`. The `m` prefix is normally reserved for member fields, so the name misleads readers. It should read as a plain local, with no change in behaviour.

While binding a row, the adapter lower-cases the add-date string, or uses an empty string if it is null. It splits that on "t" with a StringTokenizer and takes the first token, or an empty string if there is none, and sets that as the doc time text. The tokenizer is a local, yet it is called `mDateTokens`. That matches the holder's member fields such as `mDocTime` and `mDocName`, and makes it look like a field. I want to rename it to `dateTokens` so the naming fits its scope.

This is a pure rename inside one method. The tokenizing, the hasMoreTokens guard and the fallback stay exactly the same, and so does the comment about the "t" delimiter and empty dates. The variable is used only on the next line, so nothing else has to change. I am leaving the other odd capitalised locals like `Datetime` and `Date` alone to keep the change narrow. Existing behaviour tests, if there are any, should still pass unchanged.